The gallery tests in SavedPicturesTest repeat the same chain of casts in two places. Each one pulls the first grid cell's thumbnail bitmap out of the adapter, going cell, then ImageView, then BitmapDrawable, then Bitmap. The duplication makes the tests harder to read, and any future test of thumbnail size would copy it a third time. The tests should read plainly. Their behaviour and assertions stay exactly as they are.

Both gallery tests ask the GridView's adapter for view 0 with no convertView and cast it to a ViewGroup. They then take child 0 as an ImageView, cast its drawable to a BitmapDrawable and read the Bitmap. One test checks that the width is 10. The other saves a picture 4 times the display width and checks for displayWidth / 6. The lookup is identical in both, so I'll pull it into a small package-private helper next to openGallery and openDetail. It takes the GridView and returns the bitmap. The two tests shrink to a single readable line each.

This is a pure refactor, so the assertions and the setup calls to save and openGallery stay untouched. The casts behave as before: a cell laid out differently, or a null drawable from a file that failed to decode, would still fail with a cast or null error inside the helper. I'm making a similar tidy-up in MyGallery, where the picture path is built once and reused for the bounds pass and the real decode. That leaves the decoding logic the tests exercise unchanged. No new test is needed. The existing ones must still pass with the same values.